In DenseGenerator, the single mutable block position used for every block read and write is named `m`. The name says nothing about what the variable holds. The generation method runs several steps (terrain columns, trees, two flora passes, spawn height), and they all share that one cursor, so a reader has to trace back to its declaration to learn what `m` is. I want the variable to have a name that says it is a block position. This is a readability-only change. Generated worlds must stay byte-for-byte identical, including the order of random draws.

The generator declares one `class_2338.class_2339` near the top of the method, right after the world seed is read and before the seeded `Random`. Every step then reuses it as a scratch cursor. The terrain pass calls `method_10103` on it to place bedrock at y 0, dirt from 1 below `surfaceY`, and grass at `surfaceY`. In hole columns it clears y 0 to 19 to air. The tree step scans from 15 down to 4 for grass, places trunk logs, and places leaves only where `method_26215` reports air. The two flora passes and the spawn-height scan repeat the same downward grass search and then set blocks through the same object. The name `m` appears in every one of those calls. Since the types and method names are already hard to read, a one-letter variable adds to the confusion instead of anchoring it.

The cause is just naming. Nothing behaves wrongly. Still, this cursor is the thing whose state matters most when you read the code: every `method_8320` check depends on whatever coordinates were last written into it. So the name should say plainly that it is a position. `pos` is short, it is the usual name for a block position in this kind of code, and it fits on the long `method_12010` lines while pushing them only two characters further out.

One alternative is to give each step its own position object with a step-specific name, such as a leaf position and a scan position. I am not doing that. Sharing one mutable instance avoids allocating per block in tight loops. It also keeps the code's shape unchanged, which matters because the comment near the declaration says the order of random draws across all five steps is part of the result. A pure rename cannot touch that order, while restructuring could tempt further edits. Another option is to rename the obscure mapped identifiers themselves, but those belong to other code and are outside what this file controls.

The edge case to watch is shadowing or collision. I need to confirm that no local, parameter or field named `pos` already exists anywhere in the method. Otherwise a loop body could silently bind to a different variable. The loop variables I see are `y`, `h` and `i`, plus coordinates such as `ax`, `az`, `leafX`, `leafY` and `leafZ`, so `pos` looks free, but I will check the full method. I also have to catch every use, including the ones inside the nested canopy loops and the flora branches that pick between two blocks with `rand.nextBoolean()`. A missed `m` would simply fail to compile, which is a useful safety net.

Nothing else should need to change. The variable is local, so no callers, mixins or other files refer to it. The comments talk about y values and columns, not the variable name, so they stay as they are.

For testing, the meaningful check is that output is unchanged. Generating a fixed set of chunks with a fixed world seed before and after the rename should produce identical block states in every column, including the bedrock, dirt and grass layers, the air in hole columns, the trunk and leaf placement, the flora choices, and the computed spawn height. If a golden-chunk comparison already exists, it should pass without being updated.